In the splash screen's login WebView handling, the code hides the WebView with a bare numeric visibility value. A reader cannot tell what state that number means without looking it up, and it is easy to get wrong. The visibility call should say in words that the view is gone, and behaviour should stay exactly the same.

Both redirect handlers in the splash screen's WebViewClient intercept a URL starting with AppConfig.redirectUrlPrefix. One is the request-based overload, and its guard checks for SDK 21 and up. The other is the string overload, which is limited to below SDK 24. Each handler then calls webView.setVisibility(8) and hands a login URL to viewModel.loginWithUrl, using either the Facebook or the regular redirect path. The 8 is the raw value of View.GONE. It works, but it hides the intent and leaves a reader guessing whether the view is meant to be gone or invisible, which is a real difference for layout. I'll use the framework constant View.GONE in both places and import android.view.View. Since the constant's value is 8, this is a readability fix only. Layout behaviour, the SDK guards and the login URL construction all stay as they are.

The same cleanup is being done in the video view, where ExoPlayer state and error-type numbers become named constants. It makes sense to review these together. No new test is really needed, because the compiled value is identical. At most, an existing redirect test should still confirm that the WebView ends up GONE and that loginWithUrl receives the same URL as before.